In the create screen's body items, a recycled view holder can show the wrong image or get the wrong height when the list scrolls or items are reordered. An earlier Glide load for a previous item is never cancelled, so its result can land late and overwrite the current one. Each row should show only its current file's image, sized to match it, and bitmaps that are no longer needed should be released.

Right now the ViewHolder's bind starts Glide.with(context)...asBitmap().load(Uri.fromFile(...)) into an anonymous SimpleTarget and never keeps a reference to it. In onResourceReady it sets the bitmap, then posts a runnable that reads the bitmap and view widths to resize the row and calls itemView.requestLayout(). Because a SimpleTarget is not bound to the view, Glide does not cancel it when the holder is rebound. A slow load for an earlier item can finish after a newer one and replace the image. Even when loads finish in order, the posted runnable from a stale load can still run and apply the old bitmap's aspect ratio. Disk caching is off, so each rebind does a fresh decode, and the chance of overlapping loads is real.

I want to keep the target in a field, call Glide.with(context).clear(imageTarget) before starting a new load, and assign the new target. Inside the posted runnable I check imageTarget != this and bail out, so a layout pass from a superseded load does nothing. I'm not switching to into(imageView), because the code needs the bitmap dimensions and the measured view for its own sizing logic. Once a target is cleared, Glide may recycle its bitmap, so I override onLoadCleared to set the placeholder drawable and let the ImageView drop the old bitmap. A test should rebind one holder quickly to two files and check that only the second image and its aspect ratio remain.